If recording state is switched on before the keyboard's input view has been built, the keyboard view builder tries to pulse a mic button that does not exist yet. It should simply do nothing in that case rather than fail, since recording can start early.

Today, setRecording(true) in KeyboardViewBuilder calls stopPulse() and then starts scaleX and scaleY pulse animators on the mic button. micBtn is a lateinit property and is only assigned once the input view is built. So if recording turns on before that, for example when a dictation session begins before the view exists, reading the uninitialised property probably throws. I plan to check ::micBtn.isInitialized and only start the pulse when the button exists. stopPulse() still runs first, so any older animators are cancelled either way. I am not going to restructure when the view gets built. With no mic there is nothing to animate, and the next recording change after the view exists can start the pulse.

The test builds a fresh KeyboardViewBuilder from ks and ks.haptics without building the input view. It then calls setRecording(true) and setRecording(false), and passes as long as neither call throws. The false path matters because it runs stopPulse() with no animators. I still need to check that stopPulse() handles null animators.